Trace calls throughout the frame code pass bare integers for the trace component and level: 64 for framework, 4096 for system overview, with levels 1, 2 and 4. Nobody reading a line like println(64,2,...) can tell which component or level it belongs to without looking up the numbers. Mistakes are easy to make and hard to spot. Please make every trace call in the frame classes name its component and level symbolically, so the meaning is clear in place. What gets traced, and at which component and level, must stay exactly the same.

Right now every TraceRouter.println and TraceRouter.printStackTrace in CommonPMFrame passes plain numbers. The worker-thread dispatch in run() logs each branch with 64 and 4. The show* methods mostly use 64 and 2 for "Opens the … Window" and for the demo-mode refusals. The DCS, Gateway Statistics and IMS openers use 4096 and 2. The CIM check in showOSInfo uses 4096 and 1. The same pattern runs through PMFrame, CommonISFrame and CentralSnapshotDisplay, and probably through more files. The numbers work, but they carry no meaning. That is also why the "SystemOverview opens…" lines at 4096 are hard to tell apart from the framework lines at 64 at a glance.

TraceRouter exposes named constants for these values, and I'll use them: FRAMEWORK for 64, SYSOVW for 4096, and ERROR, CALL and DETAILED for levels 1, 2 and 4. I still need to confirm that each constant really equals the number it replaces. If they differ, the change silently reroutes output, which is exactly what must not happen. The mapping is straightforward, but I should apply it carefully. Level 1 is used for failures, for example "CIM is not supported or enabled" and removeClipboardActions errors, so ERROR fits. Level 2 is used for "opens window" and refusal messages, so CALL fits. Level 4 is used for worker-thread branch tracing and stack dumps, so DETAILED fits.

I considered a thin wrapper per component, something like a framework-call helper. I decided against it. It would change every call shape and hide the two-argument contract that TraceRouter already documents. Swapping literals for constants keeps each call identical at runtime, because the compiler inlines static final ints. That makes the change purely a readability fix with no behavioural risk.

I need to be careful in a few places. printStackTrace takes the same component and level pair, and its level sometimes differs from the neighbouring println. In CentralSnapshotDisplay one catch block prints the message at 1 and the stack trace at 4, while another uses 1 for both. Each literal must map on its own, not by matching the line next to it. Spacing varies: some calls are written "64, 2" and others "64,2", so a naive search-and-replace on one form would miss the rest. Message text and its concatenations, such as the IMS "(type=" + typePanel + ")" line, stay untouched. The 4096 lines must become SYSOVW and not FRAMEWORK, even though they sit among framework calls inside CommonPMFrame.

The other frame classes that call TraceRouter with literals need the same treatment so the code base is consistent. That includes PMFrame's splash-screen and exception handling, CommonISFrame's history TOC listener, and CentralSnapshotDisplay's refresh and tab-bounds handling. A leftover bare 64 next to FRAMEWORK would be more confusing than before. After the edits, I should search for any remaining println or printStackTrace calls on TraceRouter that still start with a digit.

For testing, a unit test should check that TraceRouter.FRAMEWORK, SYSOVW, ERROR, CALL and DETAILED keep the values 64, 4096, 1, 2 and 4. Then any future renumbering can't quietly change the trace routing. Beyond that, with tracing enabled for framework at the call level, opening a window such as the System Health window should produce the same "Opens the System Health Window" line as before. With only system-overview tracing enabled, the DCS and gateway openers should still log, while the framework messages stay quiet.